The SDK-level checks in UnityWebView's download handling compare Build.VERSION.SDK_INT against bare numbers: 11 before reading the downloaded file's MIME type, 24 when choosing how to build the APK install URI and set its type, and 16 before disallowing metered downloads. A reader has to know which Android release each number means. These checks should say which release they target, matching the other version checks in the project, while keeping runtime behaviour exactly as it is.

In the download-complete receiver, UnityWebView calls dm.getMimeTypeForDownloadedFile only when SDK_INT >= 11. For an existing .apk it uses Uri.fromFile below 24 and FileProvider.getUriForFile at 24 and above. It then sets either the looked-up type (below 24) or "application/vnd.android.package-archive" (24 and above). When building the download request, setAllowedOverMetered(false) is called only when SDK_INT >= 16. All of this works; the trouble is readability. The numbers 11, 16 and 24 are HONEYCOMB, JELLY_BEAN and N, so I'll replace each with its Build.VERSION_CODES constant. NotchInterface, DeviceInfo and BsPatchUtil get the same treatment for 28 (P) and 26 (O), and BsPatchUtil for 24 (N).

I'm using the framework constants rather than local named ints because the platform already names these levels, and lint and readers know them. The main risk is changing behaviour by accident. Each operator must stay as it is, >= or <, so the boundary release still takes the same branch. Each constant must equal the old literal. Both uses of 24 inside the .apk branch must become N together, so the URI choice and the type choice stay in step. The constants are compile-time values that get inlined, so older devices are fine. The only test is behavioural: at API 23 and 24 the install intent keeps its current URI scheme and MIME type.